When a folder's locks are requested before the folder is mounted on this device, the locking component caches an empty lock set for it. Once the folder is mounted, the locks stored in its system directory are never read, so existing locks stay invisible until restart. Locks persisted on disk should show up as soon as the folder is available, without losing any locks recorded in memory meanwhile.

Right now locksOf does a computeIfAbsent on locksByFolder, and load returns an empty map when locksFile gives null, which probably happens when the folder isn't mounted here (folderOf returns null). That empty map sticks in the cache for good. Later calls never load again, so the on-disk locks are ignored for the rest of the session. The only way out is removeAll, and that would also drop locks taken while the folder was unmounted.

I'll remember in a concurrent set which folder ids were loaded without a locks file path. Then in locksOf, once folderOf returns non-null and the id is still marked, I load from disk and merge with putIfAbsent into the cached map. That way locks added in memory before mounting win over stale ones on disk. Using the set's remove as the guard means only one caller does the reload even with concurrent access. I keep this apart from the case where the path exists but the file doesn't: that folder is mounted with no locks, and there's nothing to retry. I could instead evict the cache entry and rebuild it, but that would throw away the in-memory locks. removeAll also has to clear the mark so a removed folder doesn't carry a stale flag.

A test should request locks for an unmounted folder, take a lock, then mount it with a locks file on disk. It should check that the disk locks show up, that the in-memory lock survives a key clash, and that the reload happens only once.